The inflater field that activities inherit from BaseActivity is being renamed to layoutInflater, and other helpers are changing at the same time. ForcastLunciActivity's expandable-list adapter still uses the old inflater name for its group and child rows. It needs to use the new name so the screen compiles and keeps rendering its rounds and matches.

Right now the adapter inside ForcastLunciActivity inflates R.layout.lunci_header for a round group and R.layout.lunci_child for a match row whenever convertView is null. Both calls go through an inflater member that probably comes from BaseActivity. Other activities that extend BaseActivity, such as the basketball peilv screens and ApplicationListActivity, are switching those same calls to layoutInflater. So the shared field is being renamed, and any subclass still using inflater will probably stop compiling. The fix here is just the rename at the two call sites. The null root, the view-holder pattern and the findViewById lookups stay exactly as they are.

I could add a local LayoutInflater.from(context) in the adapter instead. That would make this class different from its siblings for no gain, so I'll use the inherited name. Any other inflater references in this class, and in subclasses I haven't opened, still need a check. A build, plus opening the screen to see that headers and match rows appear, covers it.